The GoPremium purchase-completion test is flaky because it sleeps for a fixed interval and then assumes the activity has already finished. It should instead wait until the activity is actually finishing before it checks acknowledgement and the toast, so it passes reliably.

The test opens the activity, pushes a "premium_yearly_promo" purchase into the fake BillingClient, then calls idle(500). After that it asserts that the purchase is acknowledged, that the latest toast reads "Purchase complete", and that activity.isFinishing is true. The purchase flow probably runs asynchronously: acknowledge, then toast, then finish. A fixed 500 wait is a guess. On a slow run the activity may not have finished yet, and on a fast run most of that time is wasted.

The test helpers already include a waitFor in the same ui package as idle and shownTexts, so I plan to use it with activity.isFinishing as the condition. Finishing is the last step of the flow, so once that condition holds, the acknowledgement and toast checks should be ready to read. The isFinishing assertion at the end then only repeats what waitFor has already established, and I'll drop it. The test should still fail if the activity never finishes, so I need to check that waitFor times out and fails rather than returning quietly. I also need to add the waitFor import.